The level builder no longer fits the rest of the game code. The board-piece types have been merged, so bubbles and tokens are now Unit objects. Several World fields also have new names: the hint, dirty-board and debug flags. The builder still refers to the old token type and the old field names, so it no longer builds. The swap controller also needs to know whether the level frame may still spawn, and it cannot see that today. The builder should work again against the current types. Hints blinking, overlay drawing and marker bubbles should behave as before.

Today the builder keeps its bubble and token lists as arrays of Token. emitParticle reads token.jumpCount as the counter index and writes the chosen bubble frame into token.pressedRegion. The per-frame ball update blinks the hint only when world.autoplay and world.hintsEnabled are both set. The flag handler always ends by setting world.needsUpdate, and drawScene draws the Actor overlay when ballState.isPhaseActive and world.debugEnabled are both set. LoadLevel starts by pointing contactRecord.animatedSprite.levelBuilder back at this builder.

The cause is that the surrounding classes moved on. The token role is now filled by Unit, which is the same class that draws tile backgrounds and sprites. On Unit, the counter that emitParticle uses is markerIndex, and the region it sets is focusMarkerRegion. World's flags are now called hintEnabled, boardDirty and debugMode. TileSwapController now reaches the builder through world.frame and reads world.frame.canSpawn before it starts a frame drag. That read fails because canSpawn is private here. So the job is mostly renaming, plus widening one field from private to protected.

For the back-reference in LoadLevel, I could add a levelBuilder field to the animated sprite's type again. The code elsewhere already goes through world.frame, though, so I will assign this builder to animatedSprite.world.frame. That keeps a single place that says which builder is active, and the swap controller sees the same object. This probably depends on animatedSprite's world being the same World the controller uses; I need to check that before relying on it. I am making canSpawn protected rather than adding a getter, because the neighbouring fields in this class (bubbles, dragDistance, selectedIndex) are already protected and are accessed directly in the same way.

On the edge cases, emitParticle keeps its existing guards. A counter of -1 skips everything. The bubble is added only while activeCount2 is below activeCount. The frame index still wraps by modulo over bubbleFrames. The renamed field has to carry the same meaning, with -1 still meaning "no marker", or the guard silently changes behaviour. I should check that Unit initialises markerIndex to -1 and resets it in its pool reset. Otherwise recycled units could spawn stray bubbles. The three blink branches (sweep, spin, zap) each need the same flag rename. If any one is missed, the build fails rather than misbehaving, which at least makes the miss visible.

Other code also has to follow. Any code that fills tokens or bubbles must now add Unit instances. Anything that still reads animatedSprite.levelBuilder must switch to world.frame. Readers of the old World flag names elsewhere also need a look. The comment in drawScene still mentions world.debugEnabled, and it should probably be updated to debugMode so it doesn't mislead.

For tests, I want emitParticle checked with a Unit whose markerIndex is -1 (no spawn, no region change) and one whose markerIndex is past the end of the patterns (region chosen by modulo, activeCount2 goes up by one). The flag handler should leave world.boardDirty true even when no flag is set. After LoadLevel, world.frame should be this builder. With autoplay on, blinking should follow hintEnabled, and the overlay should be drawn only when debugMode and isPhaseActive are both on.